The battle screen draws its notices, tip bar, illustration panel and state menu through one set of helpers. Other screens, such as the achievement task list, the lianhun refine page and the escort panel, reach the same tip dialog and its panel geometry through several different classes. As a result, the panel position, text measuring, frame drawing and press-delay handling can drift apart between screens. The battle screen should use the same single tip-dialog owner as everyone else, with the same layout values and the same drawing and input behaviour as today.

Today BattleScreen takes everything dialog-related from Painter. Its static layout fields use Painter values: lineSpacing comes from Painter.getFontHeight(8), and panelWidth and panelHeight come from Painter.panelWidth and Painter.areaHeight. The notice painters (showNotice, showNoticeById) call Painter.drawTextPanel and Painter.drawFrame, and the illustration setup measures text with Painter.measureWrapped. The input pollers call Painter.resetPaintState when the 262144 or 131072 state bits are set. handleItemResponse turns painting off with Painter.setPaintActive(false) and reports failure with Painter.drawMessage. The panel anchor for the illustration list is Painter.panelX and Painter.contentY.

The companion screens are moving onto TipDialog. AchieveTask replaces GameUI.componentHeight and GameUI.textHeight, EquipLianhunPage replaces its Painter dialog calls, and EscortPanel replaces DialogHelper. If BattleScreen stays on Painter, one screen reads panel geometry and tip state from a different owner than the rest. A tip raised in one place could then be drawn or dismissed against state the battle screen never touches. So I move BattleScreen onto TipDialog as well, keeping each call site doing what it did before.

The mapping is one-to-one. getFontHeight becomes getFrameWidth, areaHeight becomes bottomY, and contentY becomes closeButtonY. drawTextPanel becomes drawCenteredText and drawFrame becomes drawPanel. measureWrapped becomes getTextHeight, setPaintActive becomes setActive, drawMessage becomes showTip, and resetPaintState becomes startPressDelay. Some target names read oddly for their use, for example getFrameWidth feeding lineSpacing and menuHeight. AchieveTask already uses getFrameWidth(8) the same way for buttonHeight, so I treat it as the component-height lookup and do not rename it here. Adding a thin adapter inside BattleScreen would be the other choice, but it would leave two owners of the same state, which is the problem I am trying to remove.

The static initialisers need care. lineSpacing, panelWidth and panelHeight are computed when the class loads. panelHeight depends on lineSpacing, so TipDialog's fields must already hold their final values by then, just as Painter's had to. The illustration setup method recomputes panelWidth and panelHeight from TipDialog.panelWidth and bottomY, so a late value is corrected there. The class-level defaults are not corrected that way, though. The Display2-based illustration path is unaffected apart from text measuring and the frame call in drawIlluPanelRect. The overflow retry there, which shrinks panelWidth by 5 when textHeight exceeds panelHeight minus footerHeight, keeps its logic and only changes which class measures.

Every Painter reference in this file has to go, including the drawBackground clip rectangle, drawStateMenuFrame, drawTipBar and the positioned "illusure" and "illureturn" items. Otherwise the positions would mix two sources. After the change I also need to check whether Painter still has other callers. Those remaining callers are probably in the further changed files and still need a look before anything in Painter is retired.

A test should pin down three things. First, the illustration panel rectangle registered under ILLU_KEY, and the two button positions, match the TipDialog panel geometry. Second, handleItemResponse with a nonzero status shows the text for 703 as a tip. Third, the up and down state bits still move the ILLU_KEY and "statecompop" selection to the last free slot or to 0 while starting the press delay. A check that the class-level panelHeight equals bottomY minus 15 minus lineSpacing at load time would catch any problem with initialisation order.